Screens are being split out of the main app module into separate legacy and core packages. This file still imports ShippingAddressSelectorActivity from its old app location. It needs to reference the relocated class so it compiles and keeps opening the shipping address selector.

This file works with shipping address selection. It imports SelectedShippingAddressPresenter, EditGuestCustomerActivity, SelectedShippingAddressDisplayableView and the deleted and selected events. It also imports ShippingAddressSelectorActivity from jp.co.alvelor.minne.app.ui.activity. The same restructuring moves activities, views and widgets into jp.co.alvelor.minne.legacy.ui, and entities like Item into core. For example, LoginActivity and SearchResultActivity go to legacy.ui.activity. ShippingAddressSelectorActivity is moving the same way, so the old import will no longer resolve.

The fix is to change only that import to jp.co.alvelor.minne.legacy.ui.activity.ShippingAddressSelectorActivity. The class name and its use in the body stay the same. EditGuestCustomerActivity and the presenter and view imports stay on their app paths here. I should check whether those move too in this restructuring. If they don't, this file ends up mixing app and legacy packages, which is acceptable for now. There is no behaviour change. The test is that the module compiles and that opening the address selector still reaches the moved activity.